The data-binding classes for our layouts, such as the empty-locations layout, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing should pass a custom component through these. They clutter the public API, show up in autocomplete, and invite deprecation warnings. I want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, still using the default binding component. Behaviour for existing callers of those three methods must not change.

Today LayoutEmptyLocationsBinding has two tiers of static factories. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to a @Deprecated twin that takes an extra @Nullable Object component. They pass DataBindingUtil.getDefaultComponent() as that argument. The twins do the real work: they call ViewDataBinding.inflateInternal with R.layout.layout_empty_locations, or cast the result of the inherited bind(component, view, layoutId). The deprecated overloads exist only to carry the component through, and that component is always the default.

I'll fold the work into the three public methods. Each will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(), and the deprecated overloads go away. inflate(inflater) still passes a null root and attachToRoot false, and bind(view) keeps the same cast and layout id, so the result for those callers is the same. I could simply leave the deprecated methods in place, but then they would stay callable. Removing them is the point of the task.

The same reshaping applies to every binding class in the project: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest, so the API stays uniform. The main risk is a caller somewhere that uses the component overloads. That would now fail to compile, so I still need to search the project for inflate or bind calls with a fourth or extra component argument. A quick test should inflate each layout through the remaining methods and confirm a non-null binding is returned. It should also check that bind(view) on an already inflated view of the right layout returns that binding type.